In the photo-grid adapter for the promotion picker, the view holder keeps its image view in a field called `checkbox`. The item view is a whole photo thumbnail that can be checked, not a checkbox, so the name misleads anyone reading the binding or Glide loading code. Readers expect a small toggle control, not the image that Glide loads into. Please rename the field so it says what the view is. Behaviour must stay exactly the same: selection state, scale type and image loading all work as they do now.

Right now `PhotoViewHolder` casts `itemView` to `CheckableImageView` and stores it in a field named `checkbox`. The field is used in four places. `onBindViewHolder` sets its checked state from `pickerListener.isSelected(photo)`, but only when a picker listener exists. `bind` sets `CENTER_INSIDE` scale type on it and later hands it to Glide's `into`. The `onLoadFailed` callback sets `CENTER_INSIDE` on it again. Every one of these treats the field as the photo thumbnail, yet the name suggests a separate toggle widget. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `photoView`. It is the same `CheckableImageView` instance, and the new name matches the class comment, which says the item view itself is the CheckableImageView. I'm keeping the type and the cast as they are. Splitting the view into a separate image and checkbox, or changing how checked state is drawn, would change layout and behaviour, and that is more than the task asks for. All four uses have to change together or the class won't compile. The field is package-private, so other classes in the same package could also reference `checkbox`. That still needs a check, although the change is meant to be limited to this file.

Tests barely matter for a rename. If a binding test exists, it should confirm three things. A selected photo's item view reports checked when a listener is set. The checked state is left alone when `pickerListener` is null. The scale type is `CENTER_INSIDE` after `bind`.